The fragments look up their views through a base-class helper with a one-letter, cryptic name, `c(...)`, which makes the code hard to read and to review. The clipboard screen and the other fragments should call a readable, self-explanatory view-lookup method, with no change in behaviour.

In ClipboardIndexFragment, `initViews` reads the clipboard, trims the text, shows either the content or the empty-clipboard string in `mTvContent`, and hides `mTvSearch` when the content is empty. `initListeners` wires `mTvSearch` to open a "tb" mall search with that content. Every lookup goes through `c(id)`, a cryptic name that says nothing about what it does. Most of the other fragments use the same helper, along with similar single-letter calls such as `XHttpProxy.a` and `ImageLoader.a().a`. I am moving them all to descriptive names, so the clipboard fragment should switch to the same `findViewById` call as its siblings.

I am not adding a local wrapper in this class. It should call the readable method directly, since the base class probably provides it as a plain lookup on the fragment's root view. The logic stays the same: the empty-content check, the visibility toggle and the search arguments are untouched. I still need to check that `findViewById` on BaseLazyFragment returns the same view `c` did. A quick test should confirm that an empty clipboard shows the empty text with search hidden, and that non-empty content is displayed and searchable.